Several dialog-forwarding methods in GameManager are hard to read. The setters for interactive and non-interactive dialog forms, and for click controls, each cast an element of sceneContexts into a throwaway local with an unclear name such as pilon, pearl or coral, then make one call on it. The scene-switch method names its dialog variable rhyment. None of these names says what the value is, so the code is harder to scan and review. These spots should read cleanly, with names that match their meaning or no name at all, and behaviour must stay exactly the same.

Right now setInteractiveDialogForm casts sceneContexts[10] to StoreHelper, stores it in a local named pilon and calls setForm on it. setNoInteractiveDialogClickControls and all three setNoInteractiveDialogForm overloads do the same thing with sceneContexts[9] cast to DialogHelper, using locals named pearl and coral. Depending on the overload, they call setClickControls, setForm, setFormWithClose or setFormWithCallback. Nothing else touches those locals. Each one is a single-use alias for a cast, and its name says nothing about its role.

The real problem is readability. These names tell the reader nothing and invite the question of what a "coral" is. There are two ways to fix it: rename the locals to something like dialogHelper and storeHelper, or drop them and call the method directly on the cast expression. Because each local is used exactly once on the very next line, I'm inlining the cast. That makes each method a single line. The cast stays visible, so the reader still sees which helper type lives at which index. The ClassCastException risk is the same as before, since the cast happens at the same point with the same target type.

The scene-switch method is different. There the TimerProbe returned by KeyHelper.getDialogFactory().createDialog(unitId+".u") is used twice: once for addShowListener and once for showDialog. Inlining isn't possible without creating two dialogs, which would change behaviour. So I rename rhyment to dialog instead. The explanatory comment about superSystemRecordId and gameArchiveRecordId flowing through SwitchSceneCallback stays as it is. The order of operations does not change: resetRuntime, selectScene, setGameLoadType, create, add listener, show, then defaultDialog.hide.

Edge cases are minimal. Evaluation order is the same, because the array read and the cast still happen before the arguments are passed, and the arguments are plain parameters with no side effects. The final and varargs modifiers on the parameters are untouched. Nothing outside these method bodies refers to the local names, so no other code needs to change. The indices 9 and 10 stay as literals. Giving them named constants could be a later cleanup, but I'm keeping this change purely cosmetic.

A test for this would check that each forwarding method still hands its exact arguments to the helper at the right index. For example, it would put a recording DialogHelper at sceneContexts[9] and a recording StoreHelper at sceneContexts[10], then confirm that each overload hits the matching method on that helper. For the scene switch, it should confirm that the listener is registered before showDialog runs on the same dialog instance.